The navigation drawer screen no longer builds against the current drawer view model, payment view state, Glide request API and support chat entry point. Menu items, the business account row and the info dialog buttons call view model methods that no longer exist. The default payment block reads state fields and helpers that have been renamed or removed. The drawer needs to compile again and keep working: menu clicks should reach the view model, the avatar should load with its fallback image, the payment label and icons should render, and support chat should open from the menu.

The fragment is written against an older shape of its collaborators. Its menu listener calls methods such as openPromoCodes, openBonuses, openSubscriptionDetails, openDonation and openSafety. The business account row calls openBusinessAccount. The info dialog listener calls openSubscriptions, onInfoDialogPositiveClick and onInfoDialogNeutralClick. The view model now exposes a different set of entry points. In the payment section the fragment reads paymentData through isVisible(), getPaymentLabel(), isSeparatorVisible(), drawableResId and image.getDrawable. The view model's mapPaymentInfoToItem, however, now builds PaymentViewState from plain fields: paymentText, paymentIcon as a TintAttrIcon, and separate flags for the label container, the text, the payment icon, the partial-payment separator and the partial-payment icon. It also sets partialPaymentIcon as a PartialPaymentIconInfo holding an icon resource and two tint attributes.

So most of the work is binding each view to the field that matches it. The label container uses isPaymentLabelContainerVisibility. The label text and its visibility use paymentText and isPaymentTextVisibility. The separator uses isPartialPaymentSeparatorVisibility. The two icons use isPartialPaymentIconVisibility and isPaymentIconVisibility. The default payment icon becomes paymentIcon.createDrawable(context). The avatar request currently chains the unclear calls i, Z and c. I want it to state plainly what it does: error and placeholder both set to ic_no_image_72, followed by centerCrop.

For the partial-payment icon I build a TintAttrIcon from partialPaymentIcon's iconResId, iconForegroundAttrTintResId and iconBackgroundAttrTintResId, then call createDrawable with the context. I don't keep getPaymentDrawable. That helper takes a default resource, a category resource and a category URL, and the state no longer carries any of them. Adding those back only to feed an old helper would pull the fragment apart from the view model, which already works in terms of TintAttrIcon. I need to pass the foreground tint before the background tint, to match the constructor order.

I keep the detached-context behaviour as it is, and the comments that describe it. When context is null, the partial-payment icon gets a null drawable and is cleared. The default payment icon is skipped, so it keeps its previous drawable. The view model currently passes null for both tint attributes, so TintAttrIcon.createDrawable has to accept null tints. That probably works, but it still needs a look.

There are other call sites to update. The support chat launch moves to SupportChatActivity.createIntent, with RegionsInteractor.cityId for the region and SupportScreenNewArgs.Source2.MENU as the source. It still goes through the fragment's own startActivity. The click handlers move to the methods the view model now offers: openDiscountPagerActivity for promo codes, onPaymentsItemClicked for payment methods, and onChatWithSupportIconItemClicked for support. The loyalty item uses onLogoutClicked, the same call the loyalty banner already makes. For donation, the business account row and the dialog buttons the only matches are onStubOne, onStubTwo and onNoOpClick. Those names are unclear, so I need to check what each does before I rely on it for the dialog's negative, positive and neutral actions. The import changes from the drawables helper to TintAttrIcon.

A test should render the fragment with a known PaymentViewState and check that each flag drives its own view, with the separator and partial icon flags kept apart. It should check that the label shows paymentText, and that when detached the partial icon is cleared while the default icon keeps its previous drawable. It should also check that each menu item calls its view model method and that the support intent carries the MENU source.